The bottom-tab callback in MainFragment calls its second argument `next`, but it is really the tab that was showing before. The code reads as if it jumps forward when it returns the user to the earlier tab. The names should match the behaviour so the code is not misread.

The BottomBar listener documents `onTabChanged(current, next)` with `next` as "the tab that was showing until now", so the name contradicts its own javadoc. MainFragment passes that value to `mBottomBar.setCurrentItem` when the "deqingdoctor" region picks the second tab, which sends the user back to where they were, and to `showHideFragment` as the fragment to hide. The behaviour is correct. Only the wording misleads. I am renaming the parameter to `previous` in the interface, its javadoc, MainFragment, YyFragment and the comment about array bounds. Nothing else in the calls changes.

While I am in that branch I am also replacing the bare `current == 1` with a named constant for the second tab. That constant must still equal 1. The bounds caveat still holds: both indices index `BottomTabs.TAB_FRAGMENTS` directly. A test should pin down two cases. For "deqingdoctor", choosing the second tab must restore the prior tab and show the "模块未开放" toast. Otherwise the chosen fragment must be shown and the prior one hidden.